The speed test view model writes into its UI state using field names that no longer match what the screen reads. The screen now expects `isTesting`, `isFreshResult`, `currentSpeedBytes` and `cooldownRemainingMs`, but the view model still sets `isRunning`, `isFinished`, `bytesPerSecond` and `cooldownMs`. Until the two sides agree, the live speed, the testing and finished flags, and the cooldown countdown cannot reach the screen, and the module probably does not build. Bring the view model in line with the renamed state so the speed test screen works again.

The view model updates `_uiState` in six places. `init` restores a cached result and clears the finished flag. `startTest` resets state and marks the test as running. The success branch stores the result and final figures. The failure branch stores the error message and zeroes the counters. The sampling loop pushes live bytes, speed and elapsed time, and the cooldown ticker pushes the remaining time once a second. Each of these uses the old names. The screen side already reads `state.currentSpeedBytes`, and the NAS power view model has gone through the same kind of renaming (`isStatusLoading`, `statusType`, `statusRawText`). So the state class has probably been renamed project-wide, and this file is the one still out of step.

I'll do a straight rename at each `copy` call and change no behaviour. The mapping is `isRunning` to `isTesting`, `isFinished` to `isFreshResult`, `bytesPerSecond` to `currentSpeedBytes` and `cooldownMs` to `cooldownRemainingMs`. The values stay as they are. The speed is still written as a Long: `spd(uiDelta, uiElapsed)` live, and `avgBytesPerSecond.toLong()` on success. The screen calls `.toDouble()` on `currentSpeedBytes` before passing it to `SpeedRating.of` and `formatSpeed`, which fits with the field staying a Long, but I should still check its declared type in `SpeedTestUiState`.

The naming matters in one spot. A restored cached result sets `isFreshResult = false`, which tells the screen the result is old and not the outcome of a test just finished. Success sets it to true. `startTest` resets it to false, and the failure branch leaves it untouched; that is the current handling of the finished flag and I am not changing it. I'm also updating the `init` comment so it names `cooldownRemainingMs`. The logic it describes is unchanged: with no prior test, `remaining` is 0, so the ticker writes 0 once and breaks on `remaining <= 0L`.

After that I'll search the rest of the project for any leftover uses of the old names, such as previews, tests or other screens. A test should check four things. After a cached load, `result` is set and `isFreshResult` is false. During a run, `isTesting` is true and `currentSpeedBytes` updates. On success, `isFreshResult` is true and `currentSpeedBytes` equals the truncated average. `cooldownRemainingMs` reaches 0 and the ticker then stops.